When two signals share one system signal that carries a compu method, only the first implementation data type created gets the compu method. A later signal's type, for example one with a different base type, ends up without it. Every type built for that system signal should reference the compu method, and the system signal should still lose it afterwards.

In PatchBaseTypes, the step that creates a new ImplementationDataType passes the system signal's compu method into the factory. Right after that, it calls setCompuMethod(null) on the SwDataDefPropsConditional. This is done so the conversion moves to the type rather than being copied. The trouble is that the clearing happens per signal. The first signal's type takes the compu method, and any later signal of the same system signal, here DT_SpeedFr with another base type, finds nothing left to carry over. I could look the compu method up from the first created type instead. A simpler fix is to defer the clearing: collect the props in an ordered set that is a field of the class, and null them out once apply has patched every base type. A set keeps duplicates harmless, and clearing the set after use avoids stale state if apply runs again.

The test should show that DT_Speed and DT_SpeedFr both reference /CompuMethods/CM_Speed. It should also show that the system signal's PHYSICAL-PROPS no longer has a COMPU-METHOD-REF.